MainMenuAdapter cannot be created by the code that needs it, because its only constructor is private, so the main menu has no way to build its list. Its getView also calls an inflate method on PanelControllerMainMenuItem that is probably not the right name. The menu should build and render its entries.

MainMenuAdapter is a final ArrayAdapter of PanelMenuEntry, and its only constructor is private. I see no static factory, so nothing outside the class can make one. Since the class is package-private, the right fix is to drop `private` and leave the constructor package-private, not public. That lets the menu controller in the same package build it without exposing it further. DamageReportAdapter and NearbyVehiclesAdapter have the same problem and get the same treatment.

In getView, the row is built through PanelControllerMainMenuItem.inflate(getContext()). The item's static method is inflateItem, which probably avoids clashing with the View.inflate static that a View subclass inherits. I'll call that, then bind from getItem(i) as before, and check that the item class really offers inflateItem. A test should build the adapter from package code, add an entry, and get a bound view back from getView.